The "Me" tab tests keep their own navigation and inspection helpers: following a started activity, collecting the texts on screen, and building error checks. General app test support already offers similar helpers, and the two sets have drifted apart. Some tests even mix both and call `AppTestSupport.texts` next to the local `texts`. The tests, including the modify-mobile flow, should use one shared set of helpers for opening a started activity and reading its texts. Navigation in tests should then behave the same everywhere and need upkeep in one place only.

Right now the modify-mobile test reaches each next screen through `MeTestSupport.follow(from, Class)`, then calls `.get()` on the result to get the activity. The result of `follow` seems to be a controller, because `MyAccountActivityTest` keeps it and later calls `pause().stop().restart()` on it. The test also pulls `texts` and `wrong` from `MeTestSupport`. Elsewhere, in `MyAccountActivityTest`, the same texts helper is called as `AppTestSupport.texts`. So the project has two copies of these helpers, which is the duplication I want to remove.

My plan is to have the tests rely on `AppTestSupport` for navigation. There, `openStarted(from, Class)` returns the started activity directly, so the `.get()` calls go away. Where a test really needs the controller, as with the account screen's lifecycle replay, I use `start(Class, next(main))`, so those cases stay explicit. I also take `texts` and `wrong` from `AppTestSupport`. The screen-specific helpers stay in `MeTestSupport`: `seedBackend`, `toast`, `type`, `click`, `me` and `startOnMeTab`. Moving those too would widen the change for no gain.

In this test, the last step follows into `MyAccountActivity` only to drive it, and nothing uses the result. Calling `openStarted` there still matters, because after the code is entered the flow should land on the account screen. The calls to `ShadowChoreographer.setPaused(false)` and `settle()` stay as they are. I still need to check that `openStarted` fails clearly when the next started intent targets a different class, as `follow` probably did. Otherwise a wrong screen could slip through silently. I also have to confirm that `openStarted` consumes the started intent. If it does not, the repeated H5 page loop in `WebPagesTest` could pick up a stale intent.

The other callers have to move as well: the feedback, evaluate list, web pages, login and account tests, plus more files. Once none of them use the old helpers, `follow`, `texts` and `wrong` can probably be deleted from `MeTestSupport`. The existing assertions are already the spec. Each screen opens from the previous one, the mobile-number text appears, and the new mobile is saved and works for sign-in. They should pass unchanged after the switch.